Two things go missing once a player enters the world. The server's game notice is never shown. The cost-reward icon on the world panel does not appear or disappear when the server pushes a change to whether that reward is open. Players should see the notice on entering, and the icon should always match the current state.

In GameWorld, the STAGE_ENTER case calls changeStage(STAGE_WORLD) when doEnterWorld() succeeds, and nothing more. GameCanvas.gameNotice is held but never shown. Right after the stage change, I'll show it with UIHandler.alertMessage, titled "Thông báo game", using sub type 104, and only when Tool.isNullText says the text is not empty. That way a blank notice produces no empty dialog. Closing sub type 104 may open the login lottery. I still need to check that the close handler for 104 does this, and that alertMessage works once the world stage is active.

PUSH_COST_REWARD_OPEN only stores the flag in CostReward.isCostRewardOPen, so the world panel keeps whatever it last drew. UIHandler's icon refresh now shows event 11367 based on that flag. Here I just call UIHandler.updateWorldIconPoint() after storing the value, which reuses the existing refresh path and adds no special case. A test should cover three things: a push of true shows the 11367 icon, a push of false hides it, and a non-empty notice opens a 104 alert on entry while an empty one does not.